Some local variable names in ReceiptActivity are misleading and make the code hard to follow. In the XML lookup routine, the flag that records whether a `uiname` has been seen in the current userinterface is named as if it concerned "make file". In the receipt row rendering, the view for `R.id.receipt_oop` has an opaque name. In the PDF import path, the caught renderer exception is named `ignore` even though it is inspected, logged and rethrown. I want these names to say what they hold, with behaviour left exactly as it is, so future readers are not misled.

The parsing routine walks the XML with an XmlPullParser and tracks two booleans per userinterface. The first is currently called foundUiMakeFile. It becomes true as soon as a uiname element's text is read, whether or not that text equals lookfor. The second is populateCfObject, which becomes true only on an exact match. A fields block starts a new cfObjects list when `!foundUiMakeFile || populateCfObject` holds. Both flags reset at the end tag of userinterface. The comments already describe the first flag as "whether a uiname has been seen", so the name is the only misleading part. Calling it foundUiname matches the existing comments and the tag it tracks.

I considered folding the two flags into a single tri-state value, since the else branch also sets the flag to true. That would change the shape of the logic, and this task is a pure rename. So I keep both branches as they are and rename every occurrence: the declaration, the condition on the fields start tag, both assignments in the uiname branch, the reset on the userinterface end tag, and the comment that names the flag. If I miss one occurrence in code, the build breaks, which makes a partial rename there easy to catch.

In the row view code, the view looked up by R.id.receipt_oop and hidden with GONE is held in a local called ablb. What that name means is unclear. oopView follows the resource id and keeps the null check intact. It is a local scoped to that block, so nothing else refers to it. I should still check that no other local named oopView exists in the enclosing scope, or the compiler will reject the duplicate.

The PDF branch catches IOException or IllegalStateException from the PdfRenderer constructor in a variable called ignore. Yet the code reads its message, lowercases it, checks it for "encrypted", "password" or "cannot parse", logs it with Log.e, and rethrows it otherwise. The name ignore conventionally tells readers and lint tools that the exception is deliberately unused, which is the opposite of what happens. Renaming it to e means updating the getMessage calls, the Log.e argument and the throw statement. I need to confirm there is no enclosing variable named e in that lambda or method, because a catch parameter cannot shadow a local in Java. The multi-catch rethrow keeps its precise type, since the parameter stays effectively final.

Nothing outside this file should depend on these names, because they are all locals. The resource id and the log tag and message text stay unchanged.

For testing, behaviour must stay the same. An existing or new test of the lookup routine should still confirm three things: fields before any uiname are taken, fields after a matching uiname replace them, and fields after a non-matching uiname are skipped until the next userinterface. For PDFs, an encrypted file should still produce the dialog and return null, and other renderer failures should still reach the generic error path.